In the answer analysis view, an F01 question with no corrected answers leaves the corrected-answer field untouched. Because item views are probably recycled, it can show another question's answers or stale text. When the answer list is null or empty, the field should still show the "Corrected answer" label followed by the app's standard "nothing" text, so users always see accurate content.

For F01 questions, the code sets tvCorrectedAnswer only when vo.question.answerList is non-empty. It builds numbered lines such as "\n1.A\n2.B", adds a leading "\n" so two breaks come before the first entry, turns newlines into "<br>", and formats the result with R.string.corrected_answer through ToolsManager.getFormattedHtml. With a null or empty list nothing is assigned, and the TextView keeps whatever text it had before, which is probably a previously bound item's answers.

I'll add an else branch that sets the same view explicitly. I'll use the same formatter and the same corrected_answer template, with "\n\n" before R.string.nothing so the spacing matches the populated case. I look up the TextView by R.id.tvCorrectedAnswer inside the branch, as the sibling Q01 branch does. No other file needs to change. A test should bind an F01 item with answers and then rebind it with an empty list, and again with a null list. Each time, the field should show the label and the "nothing" text. It should not keep the earlier answers.